The overlay's composable content classes, UpdateInfoContent among them, implement an unclear two-argument interface, I1.e_2, through an opaque method named g(o, o1). As a result, they cannot be handed to code that expects a standard Kotlin two-argument function. We want these classes to be ordinary two-argument Kotlin functions with clearly named composer and changed-flags parameters. Rendering behaviour must not change.

UpdateInfoContent currently implements I1.e_2 and overrides g(Object o, Object o1). It switches on kind. Kind 0 draws only the title, and any other kind draws the scrollable details column. Both branches cast o to G.q_2 as the composer. Each then checks whether the low two bits of o1 equal 2 and composer.x() is true. If so, it calls only composer.L(); otherwise it emits content. I want the class to implement kotlin.jvm.functions.Function2 and override invoke instead. The parameters become composerArg and changedArg so their role is readable. The same move is being made across the sibling content classes, ActivationContent, UpdateDialogButton, DeferredAction, ContentLambda and the Compose*Content wrappers. That keeps the set consistent, so any of them can be passed wherever a Function2 is expected.

The casts, the skip condition and both kind branches stay exactly as they are; only the interface and names change. I still need to check that callers invoking these objects through I1.e_2's g are updated to use invoke. Otherwise they will break or silently miss the override. A test should pin down a few things for each kind. A changed value whose low bits are 2, with x() true, should produce only L(). Values like 0, 1 or 3 should render. Kind 0 should emit only the title.